The splash screen that loads an event can get stuck. If the event-code reply, the event key or the branding can't be parsed, the error is only logged and the user sits on the splash with no way out. If a retry fails again, the old retry dialog stays open under a new one. Also, when an attendee's language field is empty, it never gets the app or event language. Every failure should offer a single retry dialog, and an empty language should be filled in.

Right now the JSONException handlers for meetmap_get_code, for parseJSONGetEventKey and for parseJSONGetEventBranding only call printStackTrace. Nothing moves the screen forward and nothing tells the user. The network-error path already has tryAgaing(), which shows the retry dialog, so the cleanest fix is to call it from each of these catch blocks as well. Retry restarts from getMeetmapCode rather than from the failed step, and I'll keep it that way because it is simple. The retry button's onClick starts the request again but never closes alertDialogAndroid. When the second attempt fails, a second dialog stacks on the first. Dismissing alertDialogAndroid before calling getMeetmapCode solves that. Separately, in the language-field branch, Locale.getDefault().getLanguage() and joinLangArrayList.get(0).getValue() are evaluated and then thrown away. That explains the empty language: both values need to go through join.setValue.

For tests, one should point the server at a stopped backend, click retry on the first dialog, and check that a new dialog appears while the first one is no longer showing. Another should give the branding a logo as a bare string, so that parsing the branding fails, and expect the retry dialog. A third should blank the attendee's lang field and check that it comes back with the event's first language, "en".